RoutesReachableTest treats MainActivity as code a user can reach, yet nothing in the app starts it. So routes referenced only from MainActivity count as reachable when they are not. The test should leave MainActivity out, like the fragments HomeActivity never shows, so it reports these unreachable screens.

RoutesReachableTest pulls "/ui/..." route strings out of the sources with the ROUTE pattern and finds @Route declarations with ANNOTATION. It skips the files named in NOT_SHOWN, which today holds only MainHudongFragment, MainMeFragment and MainFuwuFragment, because HomeActivity shows MainMoreFragment and MainMeDataFragment instead. MainActivity is in the same situation: nothing starts it. Yet its route strings still count as reachable, so a screen referenced only from MainActivity looks reachable and is never flagged.

The simplest fix is to add "MainActivity.java" to the same set. Making a second exclusion list just for activities would add nothing, since the set is keyed by file name and already means "not reachable from the start". I'll widen its comment to say it covers both cases. Routes that only MainActivity referenced may now show up as unreachable. They probably need to be added to the test's list of known exceptions or reached some other way, so I'll check what fails. Separately, AppTabsTest's interaction-tab expectations now include 添加组织机构, which is worth checking against the tab contents. The test should confirm that every route outside the exceptions is reached from code outside NOT_SHOWN.